ScoreHud no longer lines up with the rest of the game. The progress store, the main game class, the shared resources and the actors it talks to now use names that describe what they hold: defeated enemies, rescued larvae, total and level points, lives, level, mosquitos killed, play count. ScoreHud still uses the old, meaningless names, so it does not build. It needs to read and write the same stored values that the game-over and score screens use. Otherwise the numbers it saves will not be the numbers shown at the end of a round.

Right now ScoreHud talks to everything through names that no longer exist. loadStats pulls totalHits, bonusCount, pointsDisplay, livesLeft, roundCount and bestRound from getTotalHits, getBonusCount, getPoints, getLivesLeft, getRoundCount and getBestRound. saveStats writes them back through the matching setters, plus setPointsEarned and setLives(game.lives + 1). The store now exposes getDefeatedEnemies, getRescuedLarvae, getTotalPoints, getLevelPoints, getLives, getLevel, getMosquitosKilled and getPlayCount. ScoreSequence already reads getDefeatedEnemies, getRescuedLarvae, getLevelPoints and getTotalPoints for its four rows. ActionSequenceEffect already resets lives, defeated enemies, rescued larvae, total points and level points.

The real risk is not only compiling but pairing each HUD field with the right key. totalHits is what ScoreSequence shows as defeated enemies, so it maps to DefeatedEnemies. bonusCount goes up on each bonus, which plays a sound and is worth 10000 times the combo, so it maps to RescuedLarvae. pointsDisplay goes to TotalPoints and pointsEarned goes to LevelPoints. livesLeft now goes to setLives. The old setLives(game.lives + 1) actually fed the value ScoreSequence reads back through getLevel to choose the next screen, so it becomes setLevel(game.lives + 1). roundCount goes to MosquitosKilled and bestRound goes to PlayCount, and the early save on game over uses setPlayCount as well. If any pair is crossed, the score screen shows the wrong number without any error, so I am pinning each one by how it is used, not by the old name.

The game object has also moved from Game to GameApp, and its fields are renamed. The ScoreHud instance is now game.input, the one loseLife reaches into, and I update the comment there to match. The game-over effect is game.gameOverEffect. game.scoreBoard is a BeeActor, and on an empty bar it gets startFalling. game.audio is a PlayerActor and gets startDash. game.resources is a GameAssets. The sound handles now play through play() rather than f(), and the combo sounds are comboSound, superSound, awesomeSound and supremeSound for levels 2 to 5. The draw calls switch to the bar, distance, bee, lives-counter, larva and combo2 to combo5 regions, and the popup's local type becomes TextureRegion. addRound becomes onEnemyKilled, because what it counts is kills. Every caller of addRound needs updating, and I still need to search for them.

I am keeping this to names only. The comments in saveStats, the empty-bar branch and loseLife describe how those paths behave. I leave their wording alone apart from the renamed field, since the control flow there does not change in this pass.

A few things still need a check. game.hud is now an OscillatingBar, and the bonus path takes its H() and I() as the popup position. I need to confirm that is the intended anchor and not a leftover pairing from the old field layout. The store getters and setters I rely on have to exist with matching int types. The sound fields must have play().

For tests, I want a save-then-load round trip checking that each HUD field comes back from the key it was written to. That includes the documented +1 on PlayCount, which is what the code does today and not a claim it is correct. I also want a check that the values ScoreSequence draws match what saveStats wrote for defeated enemies, rescued larvae, level points and total points. Finally, running out of lives with the bar empty should start gameOverEffect, and the music flag should choose between scoreBoard.startFalling and audio.startDash.